The full-save writer no longer builds against the current engine API. The list, cross-reference and document helpers it relies on have been renamed or reshaped elsewhere, and the ID helpers now return strings instead of byte arrays. Until the writer is brought up to date, a complete rewrite of a PDF cannot be produced at all. It should compile against the present API and keep its behaviour. That means loading every entry, retrying after a failed xref read, re-adding in-use or PDF/A entries, filling gaps in an invalid table with null objects, and writing a fresh two-part ID.

FullSaver's save path works in a fixed order. It prepares the source document and copies the xref entries into a ResizableList. It loads each object, then walks the entries again. Entries that are compressed with a stream id, in use, or id 0 are skipped, and the in-use ones are kept aside. When resolving a reference throws, the writer logs it, rereads the xref table through a cast of srcDoc.getXref() and tries once more. In PDF/A mode, entries that still have no reference are also kept aside. Afterwards it either re-inserts the kept entries into a valid table or, for an invalid table, registers a null object for each id from 1 to size() that has no generation-0 entry. Finally it builds the trailer, finalizes the document, drops any existing ID and writes two new ID strings.

None of that logic is wrong. The problem is that the names it calls no longer exist in their old form. The project's ResizableList now uses add and get rather than addElement and getElement. HandlerRegistry has moved to add the same way. The xref identifier collection now exposes insert and findAt. The xref type that offers readXrefTable is now reached through CrossReferenceTable, not ISupportsXref. The document-level steps prepareDocument, finalizeDocument, createFirstId and createSecondId have been replaced in the base writer by addXmpMetadata, readTrailer, getTrailerId and getComputedId. I probably still need to confirm in PdfWriterBase that each of these does what the old one did at the same point in the sequence.

I want a straight rename-and-retype and nothing larger. It is tempting to restructure the load loop or the retry while I am in here, for instance by dropping the entriesList copy. The comments explain why the copy exists: it collects entries before iteration so the table can change underneath. So I leave the control flow exactly as it is and only swap call sites. That keeps the behaviour described by the existing comments intact and makes any regression easy to attribute.

The ID change is the one spot where the types move. The locals that hold the first and second ID become String instead of byte[]. PdfString2 then has to accept a String alongside the catalog, and I need to check that such a constructor exists and encodes the value the same way the byte form did. Otherwise the written ID strings could differ byte-for-byte. The condition around it, srcDoc.getNullObject() == null, and the removal of an existing ID stay as they are.

On the factory side, PdfObjectFactory.createTrailer now takes the PdfDocument interface and casts internally, so passing srcDoc still works. createPageReference now builds the trailer object from the document's xref identifiers. Since FullSaver re-inserts entries into getIdentifiers() before the trailer is built, the ordering matters and should be kept. The cast in the retry path still uses Coercions.castOrNull, so a non-matching xref type would still fail there. I only retarget the type.

A test should run a full save on a document with a valid xref and check three things: in-use entries end up back in the identifiers, the trailer carries a two-element ID, and any existing ID is replaced. A second case should use an invalid table with gaps and check that every id from 1 through size() without a generation-0 entry receives a null object. A PDF/A document with an unresolvable entry should show that entry kept in the table.